When the vault holds a certificate entry that has no url, editing an ordinary site entry fails. Loading the list works, but saving a new password for a site such as "www.example.com kim" breaks. Site entries should stay editable next to url-less certificates, and the certificate should come through untouched.

The modify loop in ModifyDataTask walks every decrypted entry and reads its url with getString. On a stored certificate that has no "url" key, that call throws a JSONException, which probably aborts the whole save. It happens in both branches. The issuer branch copies the stored url into modifyInfo, and the ordinary-ID branch compares urls. The same strict read appears in PutDataTask, ModifyItemTask, AddDataTask, GetDataTask and GetInfoTask, so all of them need the same treatment.

I could guard each read with has("url"), but switching to the opt accessors is smaller. In the comparison paths optString yields "" for a missing url, so a url-less entry just fails to match. In the issuer branch I want opt, not optString. opt returns null, and putting null onto a JSONObject drops the key, so the certificate keeps having no url rather than gaining an empty one. The test should store one certificate without a url and one site entry, then change the site's password. It should check that the new password is saved, that the vault still holds two entries, and that the certificate still has no "url" key.